The app's UI intents to show and hide the loading indicator (com.example.amaradio.show_loading and hide_loading) have no effect on the main screen. The activity's screen model is never created or fed from these intents, and the top bar spinner only tracks the selected tab's loading. Sending show_loading should turn the spinner on, and hide_loading should turn it off. The browse test should confirm this.

Today ActivityMain declares screenModel, but nothing in onCreate assigns it. The top bar in bd2 passes only CacheState.loading to LogoHeader, so the show_loading and hide_loading intents sent through AppEvents.intents never reach the screen. I want the activity to get its MainScreenModel from a ViewModelProvider, so it survives configuration changes and the field is set before anything reads it. The activity also launches AmaRadioCoroutine with selector 1 on its lifecycle scope to collect the intents into the model. That coroutine probably maps the two actions onto uiState's showLoader, but I still need to check that it does. In the top bar, I read the activity from LocalContext and collect screenModel.uiState as state. The spinner then shows when the tab is loading or showLoader is on. The cast to ActivityMain assumes the top bar is only ever hosted there, which I should keep in mind for previews.

For the test, I extend BrowseTest's main scenario instead of writing a separate one, because it already starts ActivityMain against an empty database. Right after start, it sends show_loading and awaits showLoader being true on the model, then sends hide_loading and awaits it being false. This shows that the model really follows the intents. The rest of the browse flow then runs with the loader off, so later spinner checks are unaffected. The test's doc comment should mention this step, and it needs imports for Intent and AppEvents.